The frame and audio callbacks in the feeder camera device model use names that mislead readers. The first integer of the YUV frame callback is called `w`, as if it were a width, while the PCM callback calls the same kind of value `sessionId`. The trailing object is a vague `obj`, the device id local is an all-caps `ID`, and the detect helper in the sampling path is a single letter `d` that runs through many synchronized blocks. Please give these clear, consistent names so the sampling and forwarding logic is easier to review. Behaviour must not change.

Today the anonymous `IRegistorIOTCListener` in this model overrides `receiveFrameYUVData(int w, ..., Object obj)` and `receivePCMData(int sessionId, ..., Object obj)`. The YUV override does several things. It raises the first-frame signal when `previewing` is false. It reads the device id into a local named `ID` and passes it, with `SystemClock.elapsedRealtime()`, to `HHOP2PChangeStreamHandler.getInstance().recordFrame` and to its own `recordFrame`. It then walks `viewListeners` from the end and hands the frame, with `w` and `obj`, to the first live weak reference before it breaks. Further down, the detect-sampling code takes `HHOP2PDetectHelper.getInstance()` into `d`. It increments counters under `synchronized (d)`, reads `d.active`, `d.lastSampleTsMs`, `d.pendingSamples` and `d.skipFrames`, and queues a `FrameDetectTask` on `d.executor`.

Nothing here is broken at runtime. The problem is readability. Calling the first integer `w` is the worst of it: the sampling block later declares `int w = frameInfo.nWidth` for the frame width, so anyone reading the file easily takes the callback's first argument to be a width too. The PCM override in the same listener already calls its first integer `sessionId`, which is the clearer and probably the intended meaning. So I rename the YUV parameter to `sessionId` to match, and I rename `obj` to `extra` in both callbacks. The exact wording in the interface declaration still needs a look. Java does not require override parameter names to match, so either way this stays compile-neutral.

For the locals, `ID` becomes `devId`, which fits Java style and the nearby `currentDevId` and `boundDevId`. `d` becomes `detectHelper`. A one-letter monitor object in six synchronized blocks makes it hard to see what is being locked, and is hard to search for. I considered a smaller alternative: putting `HHOP2PDetectHelper.getInstance()` inline everywhere, or pulling the counter updates into helper methods on the detect helper. Inlining repeats the singleton lookup inside locks, and helper methods would touch another class and could change locking granularity. A plain rename keeps every lock, check and early return exactly where it is, which is the point of a readability-only change.

The edge cases are about not changing meaning. The early `return` statements for the busy drop and the policy skip must stay put. The 3000ms window and its `<= 0L` and `<= 3000L` conditions stay as they are. `active` is still set false before the synchronized skip check and set true after `sampled++`. The order in which `lastSampleTsMs` and `active` are set before `executor.execute` also stays. The new name `sessionId` must not clash with anything in scope; the local `w` width in the sampling block is then no longer an echo of a parameter name. I also have to rename every use of `d`, including the first argument passed into the `FrameDetectTask` constructor, or it will not compile.

Nothing else needs to change. These are local and parameter names inside one anonymous class. Callers, the interface and `FrameDetectTask` see the same types and values. Comments that mention the busy flag and the skip count describe behaviour, not names, so they remain accurate.

For tests, the aim is to pin down that behaviour is identical. A test on the YUV callback should check three things. The session id and extra object passed in reach the most recently added live view listener unchanged. Only one listener receives the frame. `recordFrame` receives the device id. For sampling, with the detect helper bound to this device, a zero-width frame should raise `droppedInvalidFrames`. A frame within 3000ms of an active sample should raise `droppedBusyFrames` and `skipBusy`. After a sample, `pendingSamples` should equal `skipFrames`, and the next frames should count toward `skipPolicy`.